Several UI files import shared components under misleading aliases. LabeledCard is imported as InfoCard, SwipeRow as ConfirmDialog, and showSettingRow as showLabeledField. Anyone reading these screens is misled about which component is really drawn, for example a swipe row mistaken for a dialog. The call sites should use the components' real names so the code says what it renders.

In the cycle editor, app.ui.UiComponents.LabeledCard comes in under the alias InfoCard. The cycle name field is then built by calling InfoCard with secondaryText, onValueChange, label "Name" and singleLine. The name "InfoCard" suggests a read-only panel, but the component takes an onValueChange and acts as an editable field. The phase row file uses the same alias for its Label and Notes inputs. Other files have similar aliases, SwipeRow as ConfirmDialog and showSettingRow as showLabeledField, and probably further ones in files I still need to check. Renaming the component is not an option because it is shared and its name is already accurate. The fix is to drop the alias and call LabeledCard directly.

The ContentBox as AppCard alias in this file is not misleading in the same way, so I leave it alone. The same applies to the SwipeAction and themeTokens aliases elsewhere. Every call site has to switch to the real name, or the file stops compiling. A compile check is enough to prove this, because the arguments stay the same and behaviour should not change.